The payment result manager's singleton accessor is named `Instener()`, which is unclear and breaks the usual convention. Callers such as the WeChat pay helper and the pay entry activity should reach the shared manager through a conventionally named accessor. The goal is code that is easier to read and to find, with behaviour unchanged.

Today `WXPayResultManager` exposes its lazily created single instance through a static method called `Instener()`. It builds the instance the first time it is asked for and returns the same one after that. `WxPayHelper` calls it in two places to register itself as a watcher: once after `msgApi.sendReq(request)` and once after `PayPlugin.a(...)` inside the try block. `WXPayEntryActivity` calls it to `notifyWatchers()` before finishing. The name doesn't say what the method does, so I'm renaming it to `getInstance()`, the name people look for on a singleton.

I'm doing a plain rename. I'm not keeping a deprecated alias, because every caller is inside this project. The helper's two call sites and the activity's call site change together, and I still need to search the rest of the project for any remaining `Instener()` calls, or it won't compile. While I'm in the activity, I'm also renaming the `onReq` parameter from `arg0` to `req`. The lazy-init logic and the watcher add/notify behaviour stay as they are, so any test only needs to confirm that `getInstance()` returns the same instance on repeated calls.